The grid entity used for movement goals, path goals and exits keeps its tile column and row in fields called width and height. Everywhere the AI code marks or releases a tile, it passes those "width" and "height" values as tile indexes. This is misleading: a reader reasonably assumes they are dimensions in pixels, and comments have to keep explaining otherwise. I want these fields to say what they actually hold, a tile column and row, across the warrior, zombie and mage AI and the world's exit setup. Behaviour must stay exactly the same.

Right now `GridEntity` has two public ints, `width` and `height`, that hold tile indexes and never hold sizes. `init()` fills them from `x` and `y` by dividing by `GameWorld.tileSize`. In this warrior class, `setMoveGoal` stores pixel coordinates in `moveGoal.x`/`y` and tile indexes in `moveGoal.width`/`height`. Its comment even has to spell out that width and height are tile indexes. Several other places pass these values to `world.setTileMarked`: the detour branches that pick `firstX`/`firstY` or `secondX`/`secondY`, the DEAD branch, the stuck-path checks and `clearPathGoal`. The exit-reached check compares `tile.x`/`tile.y` against `pathGoal.width`/`height`.

Nothing is functionally broken. The problem is the name. A field called width that holds a column number invites a wrong fix, such as someone multiplying it by the tile size or treating it as a bounding box. So I'm renaming the two fields to `column` and `row` on `GridEntity` itself. I'm not adding accessors or a separate tile-coordinate object. Accessors would mean touching every call site anyway and still leave the public fields in place. A new type would be a bigger change than the confusion calls for. A straight rename keeps field access as it is and keeps allocation as it is.

The rename must be complete, because any leftover `.width`/`.height` on a `GridEntity` simply won't compile. That is useful: the compiler finds every use for me. Besides this class, the uses I know of are `ZombieAi` (`setPathGoal`, the death release, the two detour branches, the loss-of-sight release), `MageEnemy`'s release of the detour tile, `GameWorld`'s exit scaling, and `GridEntity.init()` with its doc comment. I also need to update the comments that mention width and height, here and in `ZombieAi`, so they don't describe fields that no longer exist. The one risk is a different class that also has `width`/`height` fields, for example `Actor` or a rectangle type. I must rename only accesses made through a `GridEntity` reference, not every `.width` in these files.

There are two edge cases. First, the release calls have to keep pairing the column with the first argument of `setTileMarked` and the row with the second, exactly as width and height were paired before. Swapping them during the rename would quietly unmark the wrong tile and leave tiles permanently marked. Second, in the exit code, `GameWorld` assigns column and row right before calling `init()`, which recomputes them the same way. That duplication is harmless, and I'll leave it alone to keep this change a pure rename.

Division semantics don't change. For example, 100 / 32 still gives tile 3, and the goal pixel formula `tileSize * tile + (tileSize - reach)` stays as it is. So movement, marking and exit detection should behave identically.

For tests, the most useful check is around tile marking. Set a move goal on a warrior, or have one take a detour. Then assert that the world marks the tile at (column, row), and that `clearPathGoal`, the stuck-velocity branch and the death branch each unmark that same tile. A test on `GridEntity.init()` should confirm that x = 100, y = 70 with the existing `tileSize` yields column `100 / tileSize` and row `70 / tileSize`. An exit-arrival test should confirm that a warrior standing on the exit's column and row gets knocked back and has its path goal cleared.